The login and OTP view models now expose their state differently. OtpLoginFragment still reads and writes that state the old way: the phone number, auth token, OTP-sent flag, timer, timeout-notification switch and the LiveData events. So the fragment no longer builds against them. The other login screens are being brought in line at the same time.

OtpLoginFragment needs to compile again and behave exactly as it does today:
- the same OTP request rules for a repeated or new number
- the same timer and resend-count tracking
- the same analytics payloads, including the fingerprint key
- the same observer wiring

OtpLoginFragment talks to two view models. loginViewModel is scoped to the fragment. otpViewModel holds the last number, the timer state and the resend count across screens. Today the fragment treats both as plain property bags. It assigns `loginViewModel.phoneNumber` and `loginViewModel.authToken` directly. It observes `otpResponseEvent`, `fingerprintKeyEvent` and the other events as fields. It flips `otpViewModel.otpSent`, calls `setTimeoutNotifyEnabled(false)` and `setRemainingSeconds(timer)`, and reads `isTimerFinished` and `remainingSeconds` as properties.

The view models have been reshaped, and none of those accessors line up any more. LoginViewModel now hands out its LiveData through public getter functions. It stores the phone number and auth token through setters, and the number is read back with `getPhoneNumberValue()`. The OTP view model, in the form the other screens now use, probably exposes Kotlin properties instead: `phoneNumber`, `resendCount`, `timer`, `isOtpSent`, `isTimeoutNotifyEnabled`. `isTimerFinished()` is a function there. LoginBottomSheetVariantAFragment, NewLoginFragment and LoginFragment are being moved to the same calls. I want OtpLoginFragment to follow the same pattern rather than carry a private dialect.

I could add compatibility accessors back onto the view models so this fragment stays untouched. That would leave two ways to reach the same state, and it would undercut the point of routing LiveData through controlled getters. I'd rather update the call sites here, one for one. Each old read or write maps to exactly one new call, and no logic changes.

Ordering is the part I must not disturb in the submit branch. The trimmed number has to go into loginViewModel before the comparison with `otpViewModel.phoneNumber`. The "skip the request" path depends on both conditions below:
- that comparison matching
- `isTimerFinished()` returning false

When they hold, the path sets the sent flag to true and calls `onNumberSubmitted` with the stored value. Otherwise the timer is cancelled. When the OTP timer feature is on, the number is copied across and the sent flag is cleared. The actual request still waits for the fingerprint-key observer.

In auto-login, the raw number goes to the view model and is also kept locally. Trimming still happens only on submit. In `otpSentObserver`, the server timer is written only when the response exists and the timer feature is enabled. `onNumberSubmitted` still fires regardless.

In `trackSameNumberOtpRequest`, the resend count grows only when the timer has finished. The reported seconds are the config timer, or 45 if it is missing, once finished, and otherwise the current `timer` value.

The analytics calls need their fingerprint key read through the new public getter's `.value`, so payloads stay identical. `subscribeObservers` must register the same observers on the same events in the same order, just obtained through the getters.

The setup code still disables the timeout notification before subscribing, only now through the property. `phoneNumberObserver` sets the auth token through the setter. It then requests the OTP with the stored number and `FORGOT_PASSWORD_V2_URL`, as before. I still need to check that the otpViewModel instance this fragment holds is the same converted class the other screens use, so `isOtpSent` and `timer` resolve.

A test should pin down five things:
- Same number, timer running: submitting skips the network call, marks the OTP as sent and reports the trimmed number.
- Different number: the timer is cancelled, and the number is copied into otpViewModel only when the timer feature is enabled.
- Fingerprint key emission: it stores the auth token and calls `callRequestOtp` with the stored number.
- OTP response: the timer is updated only under the feature flag.
- Same-number tracking: it increments the resend count only after the timer ends and reports the right seconds.